The licence plans table screen in LicenceStatusScreens does not hold together. The table's measure policy is cast to an unclear type, and the rows are typed as notices rather than as plan entries with an id, an optional title, a body and a note. The table should build and draw each plan row correctly.

When nothing is remembered yet, the code creates a RowMeasurePolicy with columnGap and stores it. It then casts rememberedValue to `nt2` while assigning it to a MeasurePolicy variable, so that cast is wrong. The cast should name MeasurePolicy, the type the variable and the later layout call expect. A RowMeasurePolicy cast to the general type works whether the value was just created or read back from the composer. In the row loop, each element of `notices` is cast to Notice. But this table lists plans: an `id` ("lifetime" is drawn in the accent colour), a nullable `title`, a `body`, and a `note` such as the billing terms. So I am adding a small PlanRow data class and casting to that.

I keep the local name `notice` and the divider logic as they are. Every row except the last gets dividerWidth, so with three rows only rows 0 and 1 get a divider. The declared element type of the `notices` list, the code that builds it, and every place that reads the row fields still need a look. Rendering code probably has to handle a null title. A test should pin the divider count, the accent colour on the "lifetime" row, and a row with no title.